Favourites and my-list jobs are run from Java through an unreadable helper, `c5.v_2.o`, and coroutines are launched with `c5.v_2.k`. Readers can't tell what these calls do. The same blocking behaviour should be expressed through a clear, named coroutine entry point so call sites are understandable and maintainable.

In this wrapper, the reload path runs `MyListReloadChecker` through `v_2.o` and casts the result to `Boolean`. If the result is true, it runs `MyListReloadSetter` with false the same way, then calls `setupRecycler`. Judging by the cast and the sequencing, `v_2.o` probably behaves like runBlocking, so its result is used immediately on the calling thread. The problem is the name: it says nothing about blocking. Kotlin's `runBlocking` could be called directly, but it declares InterruptedException, so every Java caller would have to catch it. A small Kotlin object with a `@JvmStatic run` that wraps `runBlocking` avoids that and gives the call one readable name.

Behaviour should stay the same. The block still runs to completion on this thread. A null checker result would still fail at `booleanValue()`. A reload that throws is still not retried. The same swap is needed in `ItemListFragment`, the favourite click listeners, `MessageRefreshFunction`, and the tests. The `v_2.k` launches become `BuildersKt.launch` calls. Tests should confirm that toggling a favourite and the reload-on-resume flag still take effect synchronously.